The observer that reacts to the main fragment's flags is hard to read. Its null checks, its "binding not initialised" failure and its coroutine start all go through helpers with unclear names such as z5.j_2 and y4.c_2. The RESUMED check reads a lifecycle registry field directly. Nobody can tell what these calls do without digging. I want this observer, and the sibling observers and listeners in the same package, to use the standard Kotlin runtime, coroutine and AndroidX lifecycle calls. Behaviour must stay exactly the same: sheet expansion, data-usage and assistant state updates, share tracking, and the binding failure.

Right now MainFragmentFlagObserver switches on its case index. Case 0 casts the value to isExpanded and drives the bottom sheet behavior. Case 1 pushes the data-usage flag into the navigation view and records share tracking. The default case pushes the connection-assistant flag into the navigation view. When that flag is true and the fragment is RESUMED, it also starts the assistant coroutine. Every case opens with z5.j_2.f on this$0 and later calls z5.j_2.e on the value. A missing binding ends in z5.j_2.k("binding") followed by throw null. The resumed test reads this$0.mLifecycleRegistry.mState, and the coroutine is started with y4.c_2.n0(y4.c_2.Z(viewLifecycleOwner), null, new TryConnectionAssistantCoroutine(...), 3).

The problem is readability, not a functional bug. From how they are called, z5.j_2.f and z5.j_2.e are probably the parameter and expression null checks, and z5.j_2.k probably throws the uninitialised-property exception. I intend to swap each for the Kotlin Intrinsics call that matches its position: checkNotNullParameter for this$0, checkNotNullExpressionValue for the observed value, and throwUninitializedPropertyAccessException("binding"). The argument strings stay unchanged. I want to confirm these pairings against the helper bodies before relying on them. If any helper does something extra, the swap is not neutral. The trailing throw null stays because the compiler still needs it after a call that always throws.

For the resumed check I'd rather go through getLifecycle().getCurrentState() than keep reaching into the registry's state field. That is the supported accessor, and it does not depend on the fragment exposing its registry. For the launch, I replace the opaque builder call with BuildersKt.launch. It runs on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null context and the trailing 3 most likely meant. The old code builds a TryConnectionAssistantCoroutine instance directly. Instead I pass a lambda that calls TryConnectionAssistantCoroutineKt.tryConnectionAssistant(this$0, false, continuation). I still need to check that this top-level suspend function exists with that signature and returns Object, so the lambda fits Function2 from Java. If it does not exist yet, it has to be added alongside this change.

The edge cases must keep their current shape. A false assistant value, or a true one while the fragment is not RESUMED, only updates the navigation view and returns. A null binding in case 1 or the default case still throws rather than returning quietly. The lifecycle being checked is the fragment's own, while the scope belongs to the view lifecycle owner. I keep that split as it is, because changing which lifecycle gates the launch would change behaviour.

This observer is not the only class using these helpers. MainFragmentStateObserver, MainFragmentClickListener and SetPresentSenseAction use the same helpers and need the same substitutions so the package reads consistently. That includes Lambda/Function0, invoke and Unit.INSTANCE in the action class, and NavHostFragment.findNavController in the click listener. Two of those classes also touch other calls, on ClickShareMainFragment and the news view model, and those call sites need a look too.

For tests, I would drive the observer with each case index. A true expansion value should expand the sheet and a false one should collapse it. The data-usage flag should reach navigationView.setDataUsageState. A true assistant value while RESUMED should start tryConnectionAssistant exactly once. The same value while only STARTED should update the view without launching anything. A null binding in cases 1 and default should throw the uninitialised-property exception naming "binding".